Saving an opened project under a new name is meant to act as a rename, but the old project and its ".info" file are deleted before the new one is written. If writing the new project then fails, the user loses both the original and the new copy. Also, when the user confirms overwriting an existing project, a success message is shown and the dialog closes even when the save actually failed. The original project should survive any failed save, and the user should only see success when the project was really saved, with an error shown otherwise.

In the not-exists branch of saveProject(), deleteOriginalProject() runs first, before the placeholder file is created and the real contents are written. If the write throws an IOException, the original is already gone. The overwrite confirmation handler deletes projectFile, calls saveProject() recursively and ignores its return value, so it always sets app.isSaveClicked, shows save_project_success, dismisses and sends DISMISS, even after a failure.

I want the delete to run only after a successful write, so I'm moving deleteOriginalProject() to the end of the try block, after thumb.recycle() and just before i = 1. That ordering creates a new hazard. When the user saves an opened project under its own name, the overwrite branch deletes projectFile, and the recursive call then takes the not-exists branch and writes it again. With the delete now coming last, deleteOriginalProject() would remove the project it has just written, because mProject.mName points to the same folder. So deleteOriginalProject() also has to check that projectName differs from mProject.mName, not just that fiveEditActivity.isOpenProject() is true. In the overwrite handler, I'll check that saveProject() returns 1 before doing the success steps. Otherwise I'll show R.string.name_error and leave the dialog open so the user can retry.

Even with this, the overwrite path still deletes the existing target before the recursive save, so a failure there loses that target. This change doesn't address that. Tests should cover four cases. First, a rename where the write throws should leave the original project and its ".info" intact. Second, a successful rename should remove the original. Third, saving under the same name through the overwrite prompt should leave the newly saved project in place. Fourth, a failed overwrite should show the error toast instead of success.